The find-tab test in FindTest is flaky. The advert check only passes if the FX_TOP request happens to be the most recent call to /advert/findByPosition, and leftover search history from earlier tests can leak into the run. The test should hold whatever the request order or earlier state.

Right now the test checks the advert position through Backend.last("GET", "/advert/findByPosition").query("position") and expects "FX_TOP". That only looks at the most recent matching request. If opening the find tab loads more than one advert position, or the calls finish in a different order, the last one may not be FX_TOP even though FX_TOP was requested. So the check depends on timing, not on what the screen asked for. I'll change it to scan Backend.requests() and pass if any entry has path "/advert/findByPosition" and a position query of "FX_TOP". That states the real intent, "the top advert was requested", and drops ordering. It means assertTrue replaces assertEquals, and the import for assertTrue needs checking. Comparing with "FX_TOP".equals(...) also copes with entries that have no position query.

Separately, the setup fills in a user profile but leaves any search history in place. SearchHistoryHelper keeps history per app, so it probably survives across tests and could change what the find screen shows or requests. I'll reset it to an empty string in setup so each test starts from a known state.